The shared click listener in com.garberex.appcompat.statement is named just `a`, so call sites such as the ring image in FragmentViewBinder and the toolbar navigation in BaseSettingsActivity say nothing about what clicking does. The class needs a descriptive name so these sites read clearly and are easier to maintain.

In FragmentViewBinder, once the views are found, the ring image gets `a(fragment, 1)` as its click listener. BaseSettingsActivity's toolbar navigation uses the same class as `new com.garberex.appcompat.statement.a(this, 2)`. The integer seems to pick which action the listener runs, but nothing at either site says so. Only the name is the problem. The arguments, and whatever action each integer selects, should stay exactly the same.

I'll rename the class to ClickActionListener. Wrapping each call in a local lambda would also read better, but the listener's behaviour would then be copied at each site. A rename keeps a single implementation. The Kotlin import and the fully qualified Java reference both need updating. Other users of `a` in the project probably exist, so I need to search for them before assuming these two are all. No new test is needed. A build confirms that every reference resolves, and tapping the ring image and the toolbar back arrow should still do what they did before.